Several custom views read their XML attributes from TypedArrays using hard-coded numeric positions. Those positions silently break if a declare-styleable entry is added, removed or reordered. Attributes such as icon, title, caption and checked state should be read in a way that keeps working when the styleable definitions change.

Right now RightSideRadioButton calls getDrawable(1) for the icon, getString(3) for the title, getString(0) for the caption and getBoolean(2, false) for the checked state. A comment warns that these numbers must match the order in R.styleable.RightSideRadioButton. CheckBox reads positions 3 and 0 from that same array. The positions depend on how the build orders the attributes, so any change to the styleable shifts them without a compile error and can put a title into a caption or cause a wrong-type read. The fix is to use the generated constants, such as R.styleable.RightSideRadioButton_rowTitle, rowCaption, rowIcon and rowChecked. Rewriting the comment only documents the fragility, so it is not enough.

CheckBox has to switch in the same step, since it borrows this styleable. The other views using raw positions need the same fix: QuizAnswerView, QuizQuestionInfoView, AdvancedTextView, BaselineGridEditText and DrawableTextViewCompat. Defaults must stay unchanged: checked falls back to false, the bottom divider defaults to shown, and padding falls back to 16dp. A test should inflate each view from XML and check that every attribute lands in the matching field.